In MineModelManager, two request methods have names that do not match the endpoints they call. getNoteCountSummary calls getUserPayAgainStatus, and logoffAccount only asks whether the account can be cancelled. The names should say what each request does, so callers are not misled.

Today getNoteCountSummary wraps netService.getUserPayAgainStatus(). Its observable carries MAPIResult<BookNoteCountBean>. The presenter calls it under EMineApiAction.GET_USER_PAY_AGAIN_STATUS, so the method name and the bean type are the only parts pointing at "note count". The bean name is unclear, but I am leaving it alone. logoffAccount sounds like it logs the user off or deletes the account. In fact it only calls netService.canCancelAccount(), and MineIndexPresent.loadAccountStatus uses it under GET_ACCOUNT_STATUS, a read-only status check. That name could lead someone to call it, or avoid calling it, for the wrong reason.

I am renaming both methods to match the service calls they wrap: getUserPayAgainStatus and canCancelAccount. The signatures, return types and the netContract.onRequest flow stay the same. The two callers in MineIndexPresent have to be updated, and the project still needs a search for any other callers. Nothing changes at runtime, so a test only needs to check that each presenter path still triggers the same service endpoint.